When saving a received invoice, if removing its old lines fails, the error is only logged and the save goes on inserting the in-memory lines again. Old and new rows can then coexist and duplicate invoice lines. A removal failure should abort the save before any line is inserted.

Right now the save in FacturaRecibidaHelper attaches the invoice through facturaRecibidaHome. It then calls deleteLineasFacturaRecibida, which reloads the invoice by id in a separate session to drop the old lines. A DBRemoveException from that call is caught and logged with LOGGER.fatal, and nothing else happens. The loop then clears each line's id and inserts it as a new row. If the delete failed, the old rows stay and the same lines end up stored twice. The comment above the try block even says so.

I want to keep the fatal log and then stop. First I close the session on facturaRecibidaHome, since we are leaving early and the attached session would otherwise be left open. Then I rethrow as an IllegalStateException that wraps the cause. I considered skipping only the insert loop and returning quietly, but callers would then think the save worked while the new lines were lost. An unchecked exception keeps the method signature unchanged. Callers that expect the save never to throw probably need a look. The comment has to be updated too. A test should make deleteLineasFacturaRecibida throw and check three things: the exception carries the original cause, no line is inserted, and the session is closed.